The splash video player setup configures scaling with bare integers: setVideoScalingMode(2) on the player and setResizeMode(3) on the PlayerView. A reader cannot tell what behaviour these numbers select without looking them up. The intent, which is fill the view and crop to fit, should be readable directly in the code. The runtime behaviour must not change.

In ExoPlayerManager the player gets setVideoScalingMode(2) and the PlayerView gets setResizeMode(3). In ExoPlayer, 2 is the scaling mode that scales to fit with cropping, and 3 is the AspectRatioFrameLayout resize mode that fills the view. So the splash video is stretched to the view bounds, and the surface is allowed to crop. Nothing is broken. The problem is that the literals hide that meaning, and if someone later edits one of them the wrong mode could slip in without anyone noticing.

I'll replace them with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and AspectRatioFrameLayout.RESIZE_MODE_FILL and import both classes. Both constants resolve to the same int values, so behaviour is identical and no test should need to change. The same cleanup is going through other files (BackgroundService's scaling mode and playback states, intent flags, layout params, Calendar fields), so I'm keeping this consistent with them rather than adding comments beside the numbers. Existing splash playback tests, if any, should still pass. A quick visual check that the splash still fills the screen is enough.